When the app hits an uncaught exception, it records the crash and relaunches MainActivity marked as a crash. If the crash happens again right away, for example during startup or while MainActivity is being created after that relaunch, the app restarts forever and the user is stuck. A crash early in a process's life should end the app instead of relaunching it.

The default uncaught exception handler set up in initDefaultExceptionHandler does three things every time. It records the exception with FirebaseCrashlytics, starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and a "crash" extra, and then calls exitProcess. Nothing stops this cycle. If the fault is in Application setup or in MainActivity's creation path, the new process crashes in the same spot, relaunches, and repeats without end.

I need some way to tell a crash during startup from one in normal use. Persisting a crash counter or timestamp in preferences would work, but it adds storage and reset logic. An extra on the intent only reaches MainActivity and would not cover a crash in Application setup. The simpler test is the age of the process: SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). If that is more than 10 seconds, I keep the restart. Otherwise I skip startActivity. The Crashlytics recording and exitProcess(0) still run in both cases, so the crash is still logged and the process still dies.

The trade-off is that a real crash in the first 10 seconds of an ordinary launch also just closes the app. That is acceptable, but the comment should say so. Process.getStartElapsedRealtime needs API 24, so the minSdk needs a check. A test should confirm that a crash under the threshold starts no activity and a later crash does, and that Crashlytics records the exception either way.